The home page's recording list has no test for an account without a subscription. For such an account, a recording should appear in the All tab. Every other main tab should show as locked, and tapping a locked tab such as Barking should leave All selected. The recordings intro should not show. Without a test pinning this down, a regression could quietly open paid tabs or strand the user on an empty locked tab.

RecordingsJobsTest already drives view models through koin, with helpers like signInWithCamera and backend.recordEvent. The nanny test before it follows that pattern. The home list view model now exposes a tab view state with events() and mainTabs(), a per-tab MainTabViewState that can be LOCKED, selectEventsTab, getSelectedTab and shouldShowIntro. I can exercise the unsubscribed path end to end. I record one Barking event, call refreshCloudRecords and wait with waitUntil for the event list to fill, since the refresh runs asynchronously. Then I compare the listed timestamps with what recordEvent returned.

For the lock check I don't hard-code a tab count. I assert that the locked tabs number one fewer than mainTabs(), so only All stays open and the test survives changes to the tab list. Selecting TabEventType.MainBarking() should leave getSelectedTab() equal to TabEventType.MainAll(). That comparison relies on TabEventType instances comparing equal by value, which I still need to confirm in the sealed class. I also assert that shouldShowIntro() is false. The test needs the TabEventType import. It should not depend on how the backend decides there is no licence, only on the resulting UI state.